The verify flow resolves its embedded text (JSON field names, result codes, error-code comparisons, error-log separators) through two separate decoder helpers from two unrelated packages. Other classes in the app each use their own decoder copy from yet more packages. This spread makes the code hard to follow, ties the verify flow to packages it has no other reason to depend on, and risks the copies drifting apart. All string resolution in the verify flow, and across the app, should go through one shared decoder, with no change in how verification succeeds, retries or fails.

Right now VerifyFlow imports two helpers, `strings.StringDecoder` and `codec.ByteDecoder`, and calls both with the same `decode(byte[], byte[])` shape. `StringDecoder` supplies the values that drive behaviour: the separator appended to `errorLog` in every callback, the JSON keys read in `onHalfWayVerifySuccess` and `ResultCallback.onSuccess`, the status strings compared with `TextUtils.equals`, and the error codes checked in `onTemplateFinish` and against `event.getErrorCode()`. `ByteDecoder` mostly feeds the filler helpers such as `getMessage`, `dummyLong`, `getDelay`, `getFactor` and `getWeight`, and it is also the return value of `getMessage`. Both results are used where a `String` is expected, so both already return `String`.

Having two decoders here has no clear reason. They take the same arguments and serve the same purpose. Other classes do the same thing with their own copies: `IntentParamsParser` uses `app.strings.StringDecoder`, `AlipayAuthManager` uses `ads.rewardvideo.StringDecoder`, and `UserCenterFragment` uses `app.answer.StringDecoder` through `decrypt`. I want one decoder, `app.codec.StringFogDecoder`, so every class depends on a single shared place. I considered keeping `StringDecoder` and pointing `ByteDecoder` callers at it. But the `strings` package name is just one of several local copies, and the shared decoder in `app.codec` is the one the other classes are moving to. Picking a different one here would leave the split in place.

In VerifyFlow the swap is mechanical. Drop both old imports, add the single import, and route every `StringDecoder.decode` and `ByteDecoder.decode` call to `StringFogDecoder.decode` with the same arguments. No control flow changes. The retry handling in `ResultCallback` stays as it is: `shouldRetry`, `continueSceneWithTemplateId`, and the `notifySuccess`/`notifyError`/`notifyFailed` paths are untouched, and so is the `isForce`/`onCancel` branch in `onTemplateFinish`.

The real risk is output equivalence. The flow only works if the shared decoder produces exactly the same strings the old helpers did for the same inputs. A mismatched JSON key or status string would not throw. `optString` and `optJSONObject` would quietly return empty or null, and verification would fall through to `notifyError` or take the wrong branch. The former `ByteDecoder` call sites matter less, because their results go into helpers whose output is not used for branching in the lines I am touching. Still, `getMessage` now returns the shared decoder's output too. I also need to confirm that `StringFogDecoder.decode` has the `(byte[], byte[])` signature returning `String`. `UserCenterFragment` calls `decrypt`, so the shared class probably exposes both names, and that still needs a check.

Beyond this file, every other user of the old decoders has to move over. In `AlipayAuthManager` the old import goes away and its calls are renamed, so I need to make sure the new import is actually present there. Once nothing references `codec.ByteDecoder`, `strings.StringDecoder` or the other local copies, they can probably be deleted. I will search the whole project for stray references before removing them, because a leftover call would fail the build.

A test should fix the behaviour, not the plumbing. For representative inputs, the shared decoder should return the same value each old decoder returned. Then `ResultCallback.onSuccess` should be driven with responses that hit the success status, the retry status, a missing data object, and malformed JSON. Each should produce the same listener call and the same `shouldRetry` value as before. `onTemplateFinish` needs the same treatment for each of the error codes it compares against.